Every paged searcher (artists, users, playlists, tracks, releases) has its own copy of the logic that tracks the pending next-page request and cancels it when a new search starts. That duplication is easy to let drift. The next-page request should be sent and cancelled in one shared place, with the same behaviour as now.

Right now ArtistSearcher keeps a private pageReq. continueSearch() stores a new RequestV2SearchArtists there and calls exec on it. search() cancels pageReq, if there is one, before clean(), so a late page from the old query isn't merged into the new results. UserSearcher, PlaylistSearcher, TrackSearcher and ReleaseSearcher repeat the same field and the same lines, with only the request type changed. ReleaseSearcher also switches between two request classes. I'm moving the field into BaseSearcher as a BaseV2Request<?>. Two protected helpers go with it: execPage, which stores the request and runs it, and cancelPage, which does the null-checked cancel. A generic execPage(BaseV2Request<T>, IResultListener<T>) keeps each call type-checked against its listener without a shared typed field. It also fits ReleaseSearcher's two branches, and once they use it, its BaseV2SearchRequest import is no longer needed.

Behaviour should stay exactly the same. Cancel still happens before clean(). If no page has been requested, cancelPage does nothing. An early return when start > end sends no request. A test should check two things. First, that a new search cancels the outstanding page request. Second, that search() with no prior page runs without error.